Posting a comment on a news item should send the request and report the outcome, like other screens in the app. Today the comment request ends in an unclear call named `a` instead of a plain RxJava subscription. We want it subscribed to the observer so users see the "comment published" toast.

In NewsCommentListActivity the comment is sent through CommentApi.postComment with the "news" type, the params and the account. The chain then applies LifecycleTransformers.bindUntilStop and hands an ErrorHandlingObserver<StatusInfo> to a method called `a`. That name is unclear and does not say that a subscription is made. The onSuccess callback, which shows the published toast through ToastUtils, depends on the observer being properly subscribed. Other screens, such as UserPasswordActivity and FeedbackActivity, are being moved to the standard `compose` and `subscribe` names. RecruitCommentListActivity has the same comment-posting chain and gets the same change here.

My fix is to replace that final call with `subscribe`, so the observer's onSuccess and error handling run as they do elsewhere. The bindUntilStop step just before it still goes through `.a`. I need to check what that call actually does, as I do in RecruitCommentListActivity. A test should confirm two things: a successful post shows the published toast, and a failure goes through ErrorHandlingObserver's error path.